The ad screens and the list adapter are full of explicit casts on every view lookup and on every read from the image cache, such as casting the result of findViewById to ImageView or TextView, or casting a cache hit to Bitmap. These casts are redundant, add noise and draw lint warnings. Please clean them up across the interstitial, custom interstitial, list screen and adapter, with no change in behaviour.

In InterstitialCustomActivity, each view lookup (ivClose, ivInfo, tvAppTitle, tvDescription, ivIconHd, ivBackground) casts findViewById's result explicitly, and the icon read casts AdSettings.getImageCache().get(ad.getImageName()) to Bitmap. Once findViewById is the generic form that infers its return type from the assignment target, those casts do nothing. The cache cast is also redundant if the cache is typed with Bitmap values, which is probably the case, but I still need to check that declaration, because dropping the cast on a raw or Object-valued cache would break compilation. I'll remove the casts and leave each declared variable type and every null check where it is, so only the source text changes. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing view still returns null.

I prefer editing in place to adding a typed helper or switching to view binding, because the generic API already does the job without adding anything new. The same pattern appears in InterstitialActivity, ListActivity and AdListAdapter, including convertView.findViewById in the adapter's holder setup, so I'll clean those up together for consistency. No new test is needed. A clean compile with the cast warnings gone, plus the existing screen flows still showing and closing ads, confirms it.